The data-binding implementation classes across the component layouts each call a different helper for the same jobs. Visibility and rounded shape backgrounds go through ViewStyleAdapter, ViewAdapters, CommonViewBindingAdapter or a local ViewBindingAdapter, and text goes through several unrelated TextBindingAdapter classes. The video-single layout also pulls its listener from a different package than the one the listener lives in. I want every binding class to use one shared view adapter for visibility and shape backgrounds, and the standard AndroidX text adapter for text. The aim is to stop behaviour drifting between screens and to make the scattered duplicate helpers removable.

In the video-single binding, executeBindings calls ViewStyleAdapter.setVisible on btnRemove, btnSelectVideo, imgVideo and mboundView2, guarded by the dirty masks 0x13 (shared by btnRemove and btnSelectVideo), 0x12 and 0x11. On a full refresh (0x10) it calls ViewStyleAdapter.setBackgroundStyle on the root with the ComponentColorSelectedWhite color and the ComponentDimenCornerRadius dimension, followed by four nulls. The title text goes through textadapter.TextBindingAdapter.setText. VideoListener is imported from the listener package. The problem is inconsistency, not a logic bug. Sibling bindings (voice-single, the wireless param and IO settings items, the relay item) each reach for their own adapter with differently named methods such as setBackgroundStyle, setBackgroundAndPadding, setBackground and setShapeBackground, even though the argument shapes match.

I'm standardising on app.view2.ViewBindingAdapter for setVisible and setShapeBackground, and on androidx.databinding.adapters.TextViewBindingAdapter.setText for text. The alternative the code suggests is picking one of the existing local adapters, such as ViewStyleAdapter, and pointing everyone at it. But app.view2.ViewBindingAdapter is already imported by the relay binding, so it is the natural common home. For text, the AndroidX adapter already exists and needs no project-side copy. The VideoListener import moves to the video package. That should match where the listener type now lives, though I still need to confirm the class really sits there.

The call sites keep their argument order: view, an int 0, a color Integer, a float corner radius, then four nulls. So setShapeBackground has to accept exactly that signature, and I need to check that app.view2.ViewBindingAdapter declares it with matching types, including nullable color. setVisible must take a boolean with the same meaning the old adapters gave it. That means I have to check whether the old helpers hid with GONE or INVISIBLE, because a silent switch would change layout. TextViewBindingAdapter.setText takes a CharSequence, and the computed title string passes as one. The dirty masks and the TextViewExtKt.setTextColorByState call on the raw, possibly null Mode stay untouched.

Other generated bindings and any layout XML that declares these adapters will need the same move, and the old adapter classes can go once nothing references them. A test should inflate the video-single layout and check three things. In edit mode btnRemove, btnSelectVideo and mboundView2 are visible, and they hide otherwise. imgVideo follows whether a video is selected. The root gets a rounded background in the expected color only after a full invalidate.